In PlatformKeys, the local that holds the lowercased platform string is named `platfrm`. It reads like a typo and makes the platform detection harder to scan. The variable should get a clear, correctly spelled name, and the Nokia, Sony Ericsson and Motorola detection should behave exactly as it does now.

The code lowercases `str` when it is non-null and keeps the result in `platfrm`. It sets `platform` to -1, then checks in order for "nokia" by substring, then "sonyericsson", then an exact match of "j2me" or a "motorola" substring. The misspelled name is the only problem. A short name like `name` matches the naming cleanup that is happening elsewhere, such as `items` becoming `labels` in ListMenu and `isMenuEnabled` becoming `isSkipped` in BaseMenu.

This is a pure rename. The order of the checks, the null guard and the -1 default all stay the same. That includes the redundant `toLowerCase()` call on the already lowercased string in the Motorola branch. I could drop it, but it does nothing, so I leave the behaviour alone. Nothing outside this block refers to a local, so no other code needs changing. A test should confirm that "Nokia6600", "SonyEricssonK750", "J2ME", "motorola" and null still map to the same constants or to -1.